The cluster renderer should be the single place that holds the map's per-render state. Today that state is split with a separate map-state object, and this class still calls collaborator methods (floor controller, data manager, core manager listener getters) that are being renamed. The renderer also cannot report whether the map has been torn down, whether the user's position is being shown, or whether a clustering pass is mid-way through rebuilding its markers. Other code needs those answers to avoid acting on a dead map or reading a half-rebuilt marker set.

Right now the renderer forwards a position result on the UI thread. It reports floor index 0 when the position has no floor, and it hands the floor to the selection manager through getFloorController().setPositionFloorIndex and the result to the data manager through onPositionResult. setTrackingEnabled always calls the data manager's generic refresh(). The venue and building listeners are fetched with the long getOnVenueFoundAtCameraTargetListener and getOnBuildingFoundAtCameraTargetListener names, and they fire only when the id differs from the previous one. The only lifecycle flag it carries is initialized.

The collaborators are moving to new names: the camera controller's setUserFloor, updatePosition and refreshPosition on the data manager, and getVenueFoundListener and getBuildingFoundListener on the core manager. This class has to follow or it stops compiling. I keep the behaviour exactly as it is. The floor still falls back to 0, tracking changes still trigger a refresh (now of the position specifically), and the id-change checks stay. I also rename getPreviousFloorIndex to getRenderedFloorIndex, because callers want the floor that was last rendered. The "previous" wording was misleading. Any callers of the old name need updating.

Callers such as MapRenderTask and LocationClusterer now take this renderer where they used a map-state object. So it needs the remaining state: a destroyed flag, a flag for whether the user position is shown, and a busy flag. I could keep a separate state holder, but that leaves two sources of truth for floor and markers. I make busy volatile because LocationClusterer sets it around clearMarkers/addMarker. That runs off the UI thread as part of the render task, while other code reads it elsewhere. The other two flags are plain fields. I assume they are touched only from the UI thread, but that still needs a look. The marker methods the clusterer calls (clearMarkers, addMarker, getMarker), plus setPositionResult and getFloorIndex, must exist here as well.

Tests should pin down four things. A floorless position still yields user floor 0. Toggling tracking triggers exactly one position refresh. The venue and building listeners fire once per id change and not when the same id is set again. After a clustering pass the busy flag is false again, while the new markers are findable by location id. It is also worth checking that a pass which throws between setBusy(true) and setBusy(false) would leave the flag stuck, and deciding whether that matters.